The decoders preferences screen sends its startup Refresh to the view model's error channel rather than its action channel, so the refresh probably never reaches the action handling and the codec list is not loaded. The screen should request its refresh the normal way.

Today bindDecodersUi collects fragment.viewModel.value.state, maps each state to categoryModels, deduplicates by revision and renders the categories. In a separate coroutine it sends CodecListAction.Refresh into errorChannel, a channel meant for errors, not actions. Because of that the refresh is probably never turned into mutations, and the categories only appear if something else triggers a load. The fix is to send Refresh into actions, the same channel other screens such as the channel list use for their Refresh. I keep the send in its own launch, since the collector never completes.

The mapping also relies on an untyped view model. I am typing the fragment's viewModel as Lazy<CodecListViewModel>, and I cast each state to CodecListState explicitly because its static type is probably a general one. The revision-based distinctUntilChangedBy stays as is. A test should check that opening the screen delivers exactly one Refresh on actions and nothing on errorChannel, and that the categories then render.